The private helper in AppUtils is called getCountryCode2. It has a numbered suffix that tells a reader nothing, and the name hides what the helper returns. Give it a name that describes its result so the phone-formatting code is easier to follow and maintain. Behaviour must not change.

The phone-number formatting routine in AppUtils gets a PhoneNumberUtil instance. When the Search argument is non-null, it passes the number, the util, the search and the context to a private static helper, getCountryCode2, and stores the result in a local countryCode2. The helper starts from an empty string and does its work only when the number is non-null and longer than one character. The "2" suffix reads like a leftover duplicate, and "country code" is ambiguous. I probably want getCallingCode, since the value is used as a dialling prefix. I should confirm that against the helper body before settling on it. The same cleanup is happening elsewhere: setStatus2, getProvider2 and the rePregete parameter are all getting plain names.

The helper is private, so the only call site to update is the formatting routine. I'll rename just the method and leave the local countryCode2 and the parameters alone to keep this a pure rename. Nothing changes in behaviour, including the empty-string default for short or null input. A test that pins the formatted output for a few sample numbers before and after the rename should be enough.